The project does not build. In SettingsHolder, one overload of lookupValue is declared to return a String, but what it returns from PageStyle.hasFlag is apparently not a String, so that line will not compile. Code elsewhere in the project also calls a long list of methods on SettingsHolder that the class does not provide, under names like compute, count, describe, format, process and verify, each with a fixed parameter list and return type. SettingsHolder needs to compile and answer every one of those calls with the expected signature, so the build goes green again.

Right now the three-argument lookupValue (int, String, float) calls encodeValue and then returns the result of hasFlag on a freshly built PageStyle. The method promises a String, and that expression is probably a boolean or some other non-String value, so the compiler rejects it. The smallest fix that keeps the return type and every caller unchanged is to wrap the result in String.valueOf. I don't want to change the declared return type, because other code may already treat the result as a String. String.valueOf also copes with a primitive, and with a null reference it returns "null" rather than throwing, which is fine for this string-producing helper.

The larger gap is missing members. Other classes across the project invoke methods on SettingsHolder that don't exist yet. Settings, ModConfig and ModConfig3 are getting the same treatment for their own callers in this round. Going by the names, arities and return types those call sites need, I need a fairly large set. There are boolean no-arg checks (check, checkState, evaluate, isEnabledValue, isScaled, isToggled, verify). There are float methods taking one String (compute, getValue, measure, measureName, process, ratio, scaleOf, valueFor). There are int methods taking (String, String, boolean, String, int) or (float, String, String, String). And there are String methods taking (boolean, boolean, int) or (float, int, boolean).

Several names are overloaded only by parameter list: compute has five forms, process three, count, describe and others two. So each signature has to be distinct, or Java will report a duplicate. compute(String) returning float next to compute(boolean, boolean, int) returning String is legal because the parameter lists differ. I should also check that none of the new signatures collide with methods already in SettingsHolder. lookupValue, for example, already has several overloads, and I'm deliberately not adding to it.

For the bodies I'll follow the pattern the sibling classes use. Concatenate the existing enabled and value fields with the arguments into one string, then derive the result from it. Int methods return its length, float methods return length divided by 2f, and boolean methods test whether the length is even. String methods return the text itself. Starting the chain with String.valueOf(enabled) makes sure the + operator means string concatenation, even if enabled is a primitive boolean and value is numeric. This gives each method defined behaviour that depends on the object's state. It avoids throwing or returning constants, which callers might not expect. Since the other classes needed new fields and constructors and SettingsHolder doesn't, I'll rely on enabled and value already being declared here. I still need to confirm that both are accessible instance fields.

Edge cases are few. A null String argument just concatenates as "null" and can't throw. Floats print through their normal string form, so lengths depend on that formatting, which is deterministic. None of the new methods touch mutable state, so calling order doesn't matter. The one thing outside this file to confirm is that every caller's argument types line up exactly with one of these overloads. A mismatch would still leave the build broken or pick an unintended overload.

For tests I'd pin down a few points. lookupValue(int, String, float) should return the string form of hasFlag's result. For a holder with known enabled and value, check and verify should agree with the parity of the concatenation's length. compute(String) should equal half the combined length of that concatenation and the argument. The String-returning forms such as format(float, int, boolean) should return the exact concatenated text. Above all, the whole project should compile.